Two loop-index locals in the Stroker's stroke-building code have cryptic names, `i_curJ` and `i_inv`. Readers have to work out that one is the segment's end point and the other walks the right side backwards. They should get clear, descriptive names so the offsetting loop and the outline assembly read easily. Behaviour must not change. This is part of a wider cleanup of unclear local names in the renderer code.

In the main loop, `i_curJ` holds the index of the point each segment runs to. It is `i + 1` normally. At the last point it is 1 for a closed path and `i` itself for an open one, which gives the zero-length segment the comment describes. It feeds `curSeg.set` together with point `i`. Later, `i_inv` is `rightPath.xs.size - i - 1` and is used to emit the right side in reverse into `outFill`. Neither name says what it means. I'll rename them `nextIndex` and `backIndex`. Those names describe the role of each value, not how it is computed.

This is purely a rename. The ternary for the end case, the reverse-index arithmetic, the loop bounds, `scale` and `fillRule = 2` all stay exactly as they are. The variables are locals, so no other code refers to them. The only care needed is to catch every use. `i_curJ` is declared alongside `len` and `i` and read in both the `getX` and `getY` calls. `i_inv` is read twice in the `lineTo` call. The same kind of cleanup is happening in the tile-mode mapping, the clipper's cell grid and the span handling in the stroke renderer. No new tests are needed. Existing stroke rendering for open and closed paths should produce identical output.